In the 2022 re-verification list screen, the list can show rows that no longer belong there. A search that matches nothing leaves the rows from the previous keystroke on screen. Choosing a secretariat whose service call succeeds but returns an empty Data array leaves the earlier secretariat's rows showing. Officers may then act on pensioners who do not match their search or their chosen secretariat. When the result is empty, the list should show nothing. The June list screen has the same fault and needs the same fix.

Right now ReVerificationList2022Activity rebuilds the surveylist adapter only when there is something to show. In the search path it fills search_modalarraylist and then builds, sets and notifies a new adapter only if that list is non-empty. In the secretariat load path it clears and refills surveylistmodallist from the response and again rebuilds only when the size is above zero. When the result is empty, the RecyclerView keeps its old adapter. The existing comments say as much. In the search case the old adapter holds a different list object, so the stale rows stay visible. In the load case the backing list has been cleared, but the adapter was never notified, so the view can still show old rows.

The simplest correct fix is to drop the size guard and always build and set the adapter, even when the list is empty. I could have kept the guard and added an else branch that hides the view or clears the adapter. That would add a second display path, though, and the failure branch already handles hiding the list and search box, so it would duplicate that logic. An empty adapter means "no matches" and keeps the search box usable. I'll leave the `else if (surveylistmodallist.size() > 0)` branch for an empty query alone. The same two guards exist in ReverificationListActivity and get the same treatment. I'll rewrite the comments to describe the new behavior.

A test should start from a full list of two rows. It should then check three things: filtering with a query that matches nothing gives zero rows, filtering to one PID gives one row, and picking another secretariat while the service replies status true with an empty array gives zero rows. The stubbed service handler has to be restored afterwards. The test should run against both list activities.